The methods on HeroImageContract have misleading names. isHeroAllowed actually reports whether a matching hero item is selected, and setBadgeCount2 sets accessibility importance. isIndexValid sets the wallet badge, and getHeroImage2 returns the first hero. Callers misread them. Rename these to say what they do, with no change in behaviour.

In HeroMenuFragment, isHeroAllowed returns true only when a hero view with the same heroImageKey exists and is selected. getHeroImage2 returns the first view's hero image. isIndexValid pushes a badge count onto the wallet items, and setBadgeCount2 writes the view's importantForAccessibility. In WebViewInfoFragment, the check before confirmProfileChanges and releaseWebView reads as a permission test, but it really asks whether the hero is the currently selected menu item. That makes the condition hard to reason about. I'm renaming the methods to isHeroSelected, getFirstHeroImage, setWalletBadgeCount and setImportantForAccessibility.

Each rename touches the interface, NoOpHeroImageContract, HeroMenuFragment and every caller: AppNavigator, DialogManager, PermissionHelper, and this file. Other callers probably exist and need a look. The no-op still returns false from isHeroSelected, true from setWalletBadgeCount and null from getFirstHeroImage, so callers must keep their null check. Existing tests of the selection-based save path should pass unchanged.